Two browser tests each build their own copy of the same anonymous clipboard object. It stands for files that another program, such as a file manager, puts on the clipboard as a plain file list rather than a Vector. The copies are verbose and can drift apart. Both tests should share one definition of this fake clipboard content, so the scenario stays consistent and stays short to write.

Right now `cutEntriesAndFileListsOfOtherProgramsArePasted` in RemoteBrowserTest makes an anonymous `Transferable` inline. It offers only `DataFlavor.javaFileListFlavor` and hands back a captured `List<File>` built with `List.of`, which is deliberately not a Vector. That is the point of the scenario: pasting has to accept whatever list type a foreign program supplies. The panel test in another class carries a near-identical copy, written out with fully qualified `java.awt.datatransfer` names. Two copies of the same fixture invite them to diverge. One could start returning a different list type or flavor and quietly stop testing the same thing.

I'll pull this into a public static factory on RemoteBrowserTest that takes the file list and returns the `Transferable`. It must be public because the panel test calls it by its qualified name from another class, probably across packages. The behaviour stays the same: one flavor, an equality check in `isDataFlavorSupported`, and the same list returned whatever flavor is asked for. The callers shrink to a single `setContents(fileList(...), null)`. The panel test keeps its `SwingUtilities.invokeAndWait` wrapper. No new assertions are needed. Both tests still have to paste the foreign file and find it at the destination.